The help overlay's animation listener names say the opposite of what they do. The listener attached to the fade-in is called "hide", and the one run after the fade-out is called "show". Readers are misled about which callback runs when, so the names should match the fade-in and fade-out they serve.

In HelpFragment, onCreateView sets rootView's alpha to 0 and animates it to 1 with hideListener, a HideAnimatorListener. That class's own comment says it listens to the fade-in and does nothing. HelpPagerCallback.onFinish animates alpha to 0 and attaches showListener, a HelpFragmentAnimatorListener, which per the comments handles removal after the fade-out. So both field names describe the reverse of their use. I'll rename showListener to fadeOutListener and hideListener to fadeInListener, and rename the class HideAnimatorListener to FadeInAnimatorListener, including its constructor. Making up new semantics isn't needed, because behaviour is already right.

showListener is package-visible and read by HelpPagerCallback, so that reference and its doc comment must follow. Other users of these names elsewhere in the project probably need updating too, and I should search for them. This is a pure rename, so behaviour stays identical. A test would only need to confirm that the fade-in still leaves the fragment shown and that finishing help still fades it out and removes it.